The chat tests do not yet cover three things users depend on. First, searching the history of a chat with a chosen person by keyword. Second, saving a message to favourites, sending it again from there into the chat, and deleting it. Third, being kicked when the same account logs in on another device: the notice that appears on returning to the chat should log the user out.

I want end-to-end tests for each, numbered JH15, JH16 and JH6, run against the in-process IM server the existing tests already use. That way regressions in these flows show up before release.

The existing test class drives real activities under Robolectric against a local IM server. A `Peer` helper is another user on a plain socket. Its constructor always logs in with `TerminalType_PC` through `UserLogin3` and waits for `OnUserLoginSuccess`. Incoming calls are captured by a proxied `IReceiveCallback` into a queue, so `next(...)` can assert on them. `openChat` builds a `ChatActivity` with a `TalkerRow` extra and returns the set-up activity only. Nothing currently covers search, favourites or the kick notice.

For search (JH15), the peer sends three texts to u1001. Two of them contain "会". The test waits for `OnServHasRecvMsg` after each send, so the server has stored them. Then it opens `MessageSearchActivity` and clicks `message_person`. It answers the started-for-result picker with a "targets" extra of u1002. After that it types "会" into `cit_search` and calls `doSearch()`. The result list is filled asynchronously, so I wait until the adapter count is 2. I then assert the order: newest first, "会议改到后天" before "明天开会". Pinning the order matters; a count alone would pass even if sorting broke. I read the items as `SearchMsgInfo` and compare `getMsg()`.

For favourites (JH16), I wait for the received message to land in the `MessagePojo` table under server_id f-1. Then I open the chat, long-press the row's frame, and click `button9` in the popup, which is probably the collect action. Reaching the favourites screen goes through the tool bar. `showToolClick` opens `menu_gridView`, which holds several pages of `GridView`. The collect entry's position is not fixed, so I scan every page for the `BarItem` whose drawable is `chat_collect` and click that one. Matching by drawable holds up better than a hard-coded index if menu items are reordered. The started intent builds `ArbitraryActivity`. Its list has a load-more footer, so counts subtract `getFooterViewsCount()`. Clicking the item opens a confirm dialog, and `button1` sends the message. I assert the peer's `OnUserMessage` carries the text in argument 4. Deleting goes through `delete_btn` on a freshly created row view, since `performItemClick` on the ListView does not give me the row. Then I wait for the count to reach zero.

For the kick (JH6), the test needs a second login of u1001 from an Android terminal. So `Peer` gains a constructor that takes a `TerminalType`, and the old one delegates with PC. PC stays the default, so existing tests keep their behaviour. Probably the server kicks only when the second login uses the same terminal type. Once the test holds the activity, the kick notice is only checked on resume. So the chat must be driven through `pause().resume()`. That needs the `ActivityController`, not just the activity. I split `openChat` into `chatController`, which returns the controller after `setup()`, and `openChat` keeps returning `.get()`, so callers are unchanged.

The kick test waits for the `isKick` preference in `LOGIN_PREFERENCE`. After the resume, it expects the next started intent to target `DialogActivity`. It builds that activity and confirms with `button1`. Then it asserts three things: the dialog is finishing, the stored uid is empty, and `MyApp.getInstance().isLoginOut()` is true. Together these show a real logout, not just a closed dialog.

New imports are needed: `ViewGroup`, `GridView`, `ArbitraryActivity`, `BarItem`, `SearchMsgInfo` and `ActivityController`. Every asynchronous step uses `waitFor`, not sleeps, because server round-trips and loaders run off the main thread.